When a rubbish-type group in the expandable list is opened or closed, its arrow icon turns the wrong way. The arrow should rotate to show the expanded state on expand and return to the collapsed state on collapse, so the indicator matches the list.

In RubbishTypeViewHolder, expand() calls animateCollapse() and collapse() calls animateExpand(), so the wiring is crossed. The method named animateCollapse rotates the arrow from 360 to 180 degrees and holds the end angle, per its comment. The method named animateExpand rotates it from 180 back to 360. So on expand the arrow flips to 180, which is the right motion, but it runs through a method whose name says the opposite. The method names are simply swapped.

I could leave the bodies alone and only swap the calls in expand() and collapse(), but that would make the arrow move the wrong way. Instead I rename the two private methods so each name matches what its rotation does, and have expand() call animateExpand() and collapse() call animateCollapse(). Nothing outside the class should need to change because both methods are private. A test should check that after expand() the arrow rests at 180 degrees and after collapse() it is back at 360.